The subscriptions view binding refers to its stream type through an opaque import, `f.b.k_2`, which says nothing to a reader. It should name the real RxJava `Observable` type instead, as the other modules are doing, so the binding stays readable and consistent with them.

Today the binding imports `f.b.k_2` and declares the local holding `handler.subscriptions()` with that type. It then subscribes to it with `b(new SubscriptionsConsumer(this))`, keeping the result in a `Disposable`. Other files are moving the same way: `LocationLoader` and the menu screen view model switch `k_2` to `io.reactivex.Observable`, and the menu files switch their kotlin helpers to their real packages. This file should do the same, replacing the import and the local's declared type with `Observable`.

I am only renaming the type. The null checks on the context cast and on `subscriptions` stay as they are, and so does the `b(...)` call. I am not rewriting that call to `subscribe`, because it has to keep compiling against whatever the `Observable` class actually exposes. `SubscriptionsHandler.subscriptions()` probably needs to return `Observable` too, and that still needs a look. I keep the local raw (no type argument), as it is now. A test should confirm that the binding still subscribes and disposes when the context is a `SubscriptionsHandler`, and does nothing when it is not.